On the pick-up (提货) screen a user can tap the address row and choose a different saved address from their address list. Nothing currently checks that this choice takes effect. The screen should show the chosen address, and the submitted pick-up should be recorded against it rather than the default one. Goods that ship to the wrong address are a real cost to users.

The address tests cover adding addresses and rejecting pick-ups that lack an address, fund password or goods. The path where the user overrides the default address from the pick-up screen is not covered. That flow spans two activities: TihuoAct starts MyAddressAct for a result through the address_re row, the user taps an item, and the result comes back to TihuoAct. A regression in any of those steps, such as the wrong list position, a dropped extra or the commit still using the default, would pass silently. I'm only adding a test, because I don't know of a bug, and the test will tell me whether one exists.

The test sets up two addresses: a default "周一" and a non-default "周二". It opens a pick-up and launches the picker from the intent TihuoAct actually started, then waits until both rows load. It clicks position 1 and passes the picker's result code and intent back. Then it checks that the name field reads "周二". It also checks that, after commit and the fund password, the first recorded pickup has the second address's id. Checking both the displayed name and the stored addressId catches a screen that updates without the data following.